When a proposal costs more diamonds than the user has, the not-enough-diamonds dialog shows "Diamond not enough dialog msg" instead of a real sentence. The dialog should tell users plainly that they don't have enough diamonds, and the test should check for that wording.

Right now ProposalCoinsShortTest waits for WalletNotEnoughDialog to appear. It then asserts that the dialog's tv_content reads "Diamond not enough dialog msg". After that it taps tv_recharge and expects WalletActivity to open. The asserted text looks like a placeholder string that reached users as-is. The test pins down the current behaviour, so it also locks in the bad copy. The fix belongs in the string the dialog uses, probably a resource value, so the dialog reads "You don't have enough diamonds." The test should then expect that exact sentence.

I'm keeping the comparison to the full literal text. That way a regression back to placeholder wording fails the test, which matching a resource id would not catch. The recharge tap and the WalletActivity check stay as they are. This fits a wider pass over wallet and store dialogs, where confirms are also being checked for plain-language text.